In CatalogViewModel, the lazy-list content lambdas cast their argument to the unclear type g0.h_2 and call g0.h_2.r. Readers cannot tell that this is the lazy list scope. They should use the real LazyListScope type so the code reads clearly and matches the other list-content classes being renamed alongside it.

Today CatalogViewModel switches on a kind. For kinds 2, 3 and the default branch, it casts p1 to g0.h_2 and passes it to g0.h_2.r along with an int (5, 6 or 7), a null and further arguments. The existing comment says that a p1 of another type throws ClassCastException. The name g0.h_2 hides what the scope is. The sibling classes (DetailRowContentLambda, ListRowContent, LazyRowContent, DetailSectionLambda, MultiLambda) are moving the same cast to androidx.compose.foundation.lazy.LazyListScope, so this file has to follow for the project to agree on one type.

I am swapping only the type name, in both the cast and the static r call. The arguments and branch structure stay as they are, so behaviour should not change. The cast still throws for a wrong type, and each branch still passes its own int. Whether LazyListScope really exposes a static r with this signature still needs a check. A build that compiles, plus a test that each kind adds the expected item count, would pin this down.